The rename/new-folder dialog's OK button does nothing, or crashes, when the folder browser shows the dialog as a target rather than as a child fragment. The name the user typed should reach the folder browser so the folder actually gets created.

On OK, RenameDialog dismisses itself and then casts getParentFragment() to FolderBrowserFragment to call createFolder with the typed text. This only works when the dialog was added through the browser's child fragment manager. The folder browser probably shows it through another fragment manager and sets itself as the target fragment. In that case the parent is null or some other fragment, and OK throws. CallbackDialog is moving to getTargetFragment() in the same way, so the dialogs stay consistent with how their callers wire them up. ContinueRecordingDialog goes the other way, to the parent, so each caller still needs a look.

I will switch the lookup to getTargetFragment() and update the class comment so the contract names the target fragment. The cast stays unchecked, so a missing or wrong target still throws. Empty text is still passed through as typed. A test should open the dialog from the browser, press OK and check that the folder appears.